When the bubble view is paused, its bubbles are cleared from a background thread while the draw pass may still be walking the bubble batches, which can crash or corrupt a frame. Faded batches also sometimes survive a pass for no reason. Pausing should empty the bubbles only between draws, and each draw should drop every fully faded batch.

PaoPaoView.onDraw is not synchronized. It walks the bubble batches by index and calls bubbles.remove(a) when a batch has fully faded. The index then moves past the batch that shifted into that slot, so that batch is skipped until the next frame. Meanwhile the refresh thread started from the first draw probably clears the list when setPauseMaoPao(true) is called, with nothing keeping that away from a draw in progress. I want to make onDraw synchronized on the view and do the pause-time clearing under the same monitor. A per-frame copy of the list would also avoid the race, but it allocates on every draw and still lets a clear land mid-frame. I also want to decrement the index on removal so the shifted batch is checked in the same pass.

The test should hold the view's monitor the way onDraw does, pause, wait a while, and check that the bubbles are still there. After releasing the monitor, it should poll until they are gone, with a deadline so the test cannot hang. Stopping the view in a finally block keeps the refresh thread from outliving the test.